Every screen reads its intent extras by a raw string such as "selectedEvakuator" or "selectedInfo", and senders write those same strings separately. A typo on either side silently yields a null model and a crash. The key names should come from one shared place that both sides use.

EvakuatorDetailActivity reads its Evakuator with getSerializable("selectedEvakuator"). Other activities do the same with their own literal keys: "selectedInfo" in the info screens, "selectedShowDown", "selectedUslugi", "selectedCity", "selectedPrice" and "selectedCategory". DetailActivity also writes "avtoService" when it starts JobsActivity. Nothing ties a putExtra to its matching get. A single misspelling, for example "selectedEvakuators", leaves the model null, and onCreate then dereferences it in initViews or initToolbar. The compiler can't catch that.

I'll add one Keys class in utils that holds the names as constants. Each reader and writer will use those constants, so this file only needs the import and the new getSerializable argument. The string values must stay exactly as they are today: Keys.SELECTED_EVAKUATOR still has to equal "selectedEvakuator". Otherwise any sender I miss goes out of sync. I still need to look at every putExtra call site, such as the list screens that start these activities, and switch them to the constants too. Per-activity static keys or newIntent factories would also solve this, but one shared Keys class is the smaller move across this many screens. A test should check that each constant keeps its old value, and that an intent built with Keys.SELECTED_EVAKUATOR delivers the Evakuator to this screen.